The sign-up screen's validation handlers cast the presenter's view to the fragment type before every call that shows or clears a field error. The view is probably already typed as that fragment through the presenter's generic parameter, so these casts do nothing. They only add noise and compiler warnings, and they hide the types the presenter already guarantees. The same pattern appears in the login, address-list and additional-info flows. I want these casts gone without any change in behaviour: errors still show and clear the same way, and still queue when no view is attached.

In the validation handlers of `SignUpFragment`, each error or clear branch works the same way. It reads `presenter.view` into a local `presenterView` and checks it for null. If the view exists, it calls a setter such as `setNameError`, `setEmailError`, `setDocumentError`, `setTelephoneError`, `setBirthdayError`, `setPasswordError`, `setRepeatPasswordError` or `setTermsError`. Otherwise it adds the matching action to `presenter.pendingActions`. Before each setter call, the code casts `presenterView` to `SignUpFragment`. The presenter is probably a `SimplePresenter` parameterised on `SignUpFragment`, the same way `LoginPresenter` extends `SimplePresenter<LoginFragment>`. If so, `view` is already typed as the fragment and the cast is redundant.

The cast isn't needed at all. `presenterView` is a local `val`, and after the `!= null` check Kotlin smart-casts it to the non-null fragment type. The setter can then be called on it directly. This is a narrow cleanup. It doesn't change where or how the view is read, and it doesn't touch the pending-action queueing path.

I'm keeping the other cast on these lines, `(errorAction.presenter as SignUpPresenter).app`. The action's `presenter` field is probably declared with a more general type, so that cast likely does real work. Whether it could be avoided depends on how `SignUpFragmentAction` declares the field, and that needs a look before I touch it. The clear branches take their actions from constants such as `SignUpFragmentAction.clearFirstField`, and those stay as they are.

Behaviour should be identical. With a generic view type, the compiler still inserts its own type check where the value is used as a `SignUpFragment`. So a view of the wrong type would fail at the same point as before. That failure is only theoretical, because the presenter's type parameter already rules it out. The null case is unchanged: a missing view still sends the action to `pendingActions`, not to the setter. The terms branch clears with `setTermsError(null)` while the others clear with `""`. That difference stays, since only the receiver expression changes.

The same redundant casts appear elsewhere, so I'll update those at the same time. In `LoginPresenter`'s `onError` callbacks, `(view as LoginFragment)` becomes a direct call on `view`. The queued lambda uses `it.showError(...)`, because the lambda parameter is already typed as the fragment. In `FillUserInfoErrorLambda`, the extra cast of `view!!` to `FillAdditionalUserInfoFragment` goes. The repeated `owner as FillAdditionalUserInfoPresenter` can lean on the smart cast from the first cast in the same expression. In `MyAddressesLoadAction`, the cast of `view!!` to `MyAddressesFragment` goes, and the second access to `captured` relies on the smart cast. The `!!` assertions stay in those files, so a null view still throws there as before. Other presenters may follow the same pattern and still need a look.

This is a refactor, so tests should pin down unchanged behaviour. The project has to compile, and these sites should no longer raise the "no cast needed" warning. For sign-up, a test should check that each invalid field shows its specific message: invalid name, email, document, telephone, birthday, short password, mismatched repeat password, and unaccepted terms. It should also check that correcting a field clears the message, with `null` for the terms field. A further case should detach the view before validation runs and confirm that the action lands in `pendingActions` and applies once the view is reattached.